In the vehicle list screen, the click handlers for assigned and not-assigned vehicles cast each adapter's item to VehicleListModel.ListData by hand. The adapters should hand back that type directly, so the casts go away and a type mismatch shows up at compile time instead of crashing at runtime.

Today onItemClick and onItemClickNotAssigned each call getItem(position), on mResultAssignedAdapter and mResultAssignedAdapterNOTAssign respectively, and cast the result to VehicleListModel.ListData before passing it to VehicleDetailFragment.newInstance. The cast is probably there because getItem returns Object. That hides mistakes until the code runs: a wrong element type would throw ClassCastException on tap. I'd rather fix the source than wrap the casts in instanceof checks. If the adapter classes are typed over ListData, getItem returns ListData, and these call sites can just drop the cast.

Those adapter classes are the other part of the job. They are in other files, and their getItem signatures need a look and probably a change to return the concrete type. Any other callers that cast the result should be cleaned up the same way. Click behavior stays the same: each handler still navigates to "SCREEN_DETAIL_VEHINCLE" with the item at that position. A test should check that tapping an entry in either list opens the detail fragment with the matching ListData.